Two comments in the swipe-to-dismiss behavior are misleading. The one on the fling-direction check says "direction 1" means right-to-left layout, but it is a swipe direction setting. The accessibility one repeats raw numbers next to named constants. The comments should describe the code accurately without changing behavior.

In shouldDismiss, the comment opens by saying layout direction 1 is RTL. The rest of the comment then talks about swipe directions 0, 1 and 2, and treats RTL as a separate factor ("leftward in RTL"). So the opening sentence mixes up the swipe direction value with the view's layout direction. A reader could easily think direction 1 is chosen by RTL itself. I'll drop that sentence and keep the explanation of which direction dismisses on which fling. The logic under the comment doesn't change.

In onLayoutChild, the code already compares against ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_AUTO and sets IMPORTANT_FOR_ACCESSIBILITY_YES. Writing "(0)" and "(1)" in the comment adds nothing the constant names don't already say, and it hints that raw values matter here. I'll describe the rule only in terms of auto and important. Both edits touch comments only, so runtime behavior stays the same and no new test is needed. Existing tests for fling dismissal and accessibility importance should keep passing.